When a user edits the shop's return address, it is stored under the same preference as the shop's receiving address. Saving one overwrites the other. The return address and the receiving address need to be kept apart, so each screen shows and keeps its own value.

The Preference class keeps the shop address under the SHOPADDRESS key, using saveShopAddresss and getShopAddress. In EditUserInfo, the "address_back" branch also calls saveShopAddresss. So the return address and the receiving address share one stored value, and the last one saved wins. I could tag the value or store both inside one string, but that would mean parsing it everywhere it is read. A separate key is simpler. I'll add SHOPBACKADDRESS with its own save and get pair, following the existing pattern: spf.edit().putString(...).commit() and getString. Then I'll point the "address_back" branch at the new save method.

Anything that displays the return address probably still reads getShopAddress, so I need to check those callers and switch them to the new getter. If I don't, the screen will show the wrong value. A test should edit both addresses in turn and confirm that each one reads back its own value, with neither overwriting the other.